Every call to getSharedPreferences across the concrete calculator activities passes the bare literal 0 as the mode. This happens for the rates file "MyPrefsFile", the "sp_sav1" unit-position file and the per-spinner files "spinner1" to "spinner5". Lint and readers treat the magic number as unclear, and it hides that these files are meant to be private to the app. Each of these call sites should state the private mode by its named constant. Preference file names, keys, defaults and stored values must not change, so saved rates and spinner selections keep loading exactly as they do now.

Right now this calculator opens its preferences in several places and always passes 0 as the second argument. The price dialog reads the string rates s_bag2, s_sand2 and s_aggregate2 from "MyPrefsFile". The calculation reads the integer rates s_concrete1, s_bag1, s_sand1 and s_aggregate1 from the same file. The six unit spinners in the dialog restore their positions from "sp_sav1" under the keys sp_sav1 to sp_sav6. The activity's own spinners use "spinner1", "spinner2", "spinner3", "spinner4" and "spinner5" with keys like last_val1, last_val2, last_val3, last_val4 and last_val5. Many of these are also fetched again inside onItemSelected before CalcHelper.saveInt is called.

The 0 is Context.MODE_PRIVATE in value, so nothing is broken at runtime. The issue is readability and lint. A bare 0 says nothing about intent, and the other modes that once sat beside it are deprecated. So I'm swapping each literal for Context.MODE_PRIVATE. That needs an import of android.content.Context, since only Intent and SharedPreferences come from that package today. The meaning stays exactly the same, so existing user data on devices is untouched.

I thought about doing more while I'm in here. I could merge the repeated getSharedPreferences calls into one helper, or drop the one-element array trick (selections, sp1, sp2 and the rest) that exists only so anonymous listeners can reassign the reference. That would be a bigger refactor and would reach into the listener classes such as WallSpinnerSav1Listener and WallSpinner6Listener that take the array. I'm keeping this narrowly to the mode argument, so the change stays mechanical and easy to review across many activities. The other calculators, including Box_Calvert, Stair and Rectangle_Column, get the same treatment so the codebase is consistent.

A few oddities come up that I'm deliberately not touching here. "spinner2" holds both last_val2 and last_val4. The "spinner4" file is opened and x5 is read from last_val4, but in this stretch of code I don't see it used for a selection. In the calculation path, Double.valueOf(factor2...) is computed and thrown away. Changing any of these would change behavior or stored keys, and that is outside a mode-constant cleanup. Keeping file names and keys byte-for-byte the same is the main edge case to watch, because a typo in a name would quietly reset a user's saved rates or units.

Elsewhere, the same literal probably appears in the listener classes and in the files I haven't opened yet, along with the calls that save rates. Those still need a look, so the whole project ends up using the named constant. Each file that gains the constant needs the Context import unless it already has one. Otherwise the build fails, and that failure is easy to spot.

A test should show that behavior is unchanged. It writes values under the same file names and keys, then reopens with Context.MODE_PRIVATE and reads back the same values. These include the integer and string rates in "MyPrefsFile" and the spinner positions in "sp_sav1" and "spinner1" through "spinner5". An instrumented check that a spinner restores its saved position after the activity is recreated would confirm nothing regressed.